When DefaultEngineCommunicator cannot create its file or database rule persistence handler, it only prints or logs the error and carries on with no handler. Callers then hold a communicator that cannot persist rules. Construction should fail loudly instead, keeping the original cause attached.

Today both constructors wrap handler creation in a try/catch. The file path builds a FileRulePersistenceHandler from getProjectDir(). The database path builds a DatabaseRulePersistenceHandler, passing driver before url. On any Exception the file branch prints a message to stdout and the database branch also logs a warning. Neither rethrows, so rph stays null and the failure surfaces later as a confusing null dereference far from its cause. I'll keep the existing print and log lines and add a throw of IllegalStateException with the original exception as cause. An unchecked exception avoids changing the constructors' signatures. That matters because callers may not expect a checked exception from them, though I'd still want to confirm that.

The comments in both constructors need updating to match. In DefaultRuleEditorAPIFactory, the comment next to the project-folder pre-check describes the old print-only behaviour, so it changes too. That check itself stays, so callers still get a RuleEditorException first. Tests should pin down that a nonexistent project folder, or bad database parameters, now makes construction throw IllegalStateException with a non-null cause.